The helper that lazy lists use to look up an item by index for the content-type slot lives in the player package under a misleading name, though home, rows and grid code depend on it. It should be moved and renamed to match its real role, with callers updated, so the package layout reflects reality.

Here HomeContent builds its lazy row by passing `lazyRowScope.k` a size, a key builder `M.Q_2`, a content-type factory and the item lambda. That factory is `app.player.ItemContentFactory`, constructed with a numeric selector and the same filtered list that the key builder reads, so indexes line up. The class has nothing to do with the player. HorizontalGridContent, ChunkedRowsContent and a rows-level `Function1` all import it too, so its package and name mislead whoever reads these builders.

This is a straight rename, not a behaviour change. The class is now `BookmarkItemLookup` in `app.bookmarks.ui`, and every construction site keeps its selector argument (3 here, others 4, 5 and 9) and its list. I keep the local variable name `itemContentFactory` to hold the change to the import and the type. Other callers beyond these files probably need the same update, so I still have to search the project. ChunkedRowsContent's body lambda also moves to `TitleGroupColumn`. No new test is needed beyond the existing home rendering checks compiling and passing. Those checks should confirm content types still resolve per index.